Recorded call audio saved as AAC does not play back correctly. The recorder hands the encoder frames at whatever sample rate the call audio arrives at, but the encoder is always set up for 44.1 kHz. Every ADTS frame header also claims 44.1 kHz stereo, even though the recorded PCM is mono. As a result, players decode the file at the wrong speed or with the wrong channel layout. Recordings should carry the real sample rate and a mono channel setting, so the saved file plays at the right pitch and length.

The encoder class takes a sampleRate argument and ignores it: the MediaFormat is always configured with KEY_SAMPLE_RATE 44100. The ADTS header it writes in front of each output chunk is also fixed. Byte 2 is 0x50, which is LC profile plus frequency index 4, meaning 44.1 kHz. Byte 3 starts at 0x80, which puts channel configuration 2 (stereo) into its top bits. The recorder creates the encoder with a literal 44100 too, so whatever rate the frames really arrive at, the file is labelled 44.1 kHz stereo. Mono PCM at another rate, wrapped that way, decodes at the wrong speed and with the wrong layout.

I want the encoder to follow the rate it is given. I will pass that value into the format and derive the ADTS frequency index from it, using the standard ADTS table of rates from 96000 down to 7350. The index goes into bits 2 to 5 of byte 2, on top of 0x40 for LC. For byte 3 I will use 0x40 so the channel configuration reads 1, mono, and I will fix the worked example in the comment above it to match. The recorder side has to change as well, so that it passes sampleRateFromMsg, the rate of the frame that opens the file, instead of 44100. Another option would be to resample everything to 44.1 kHz before encoding, but that adds work and a quality loss for no benefit, since ADTS can describe the real rate directly.

There is one edge case. A rate that is not in the table makes indexOf return -1, and the header byte would then be wrong. The rates WebRTC delivers are probably all in the table, but that still needs a look. Also, the channel count the format is given should agree with the mono header; I should confirm that.

In the same area, frames that arrive while recording is paused should be cleared rather than written after a resume. A test should use a pass-through AAC encoder and fill each ADTS frame with mic samples at a known level. It should check that frames keep the expected size and that the levels captured during the pause never show up in the file.